In the video call screen, nothing stops the outgoing tone and the incoming ringtone together once a call is over, so either can keep sounding after the call ends. Both should go quiet at the end of a call, whichever one is playing. This screen should also use the same sound field and helper class names that the other call screens now use.

Today the outgoing tone comes from a single-stream `SoundPool` on the ring channel, and its load id goes into `outgoingSoundId`. An incoming call rings through `ringtone`. There is no one routine that silences both. I want a small package-visible method on the activity. It stops the pool's playing stream (`soundStreamId`) only when `soundPool` is non-null, and stops `ringtone` only when it is non-null. That way it is harmless whether the call was outgoing, incoming, or never got its tone going. I keep it apart from the listener-removal code so the helper runnables in the package can call it too. Which end-of-call paths should call it still needs a look.

Several renames go along with this. The voice screen now stores its load id in `soundId`, so `outgoingSoundId` becomes `soundId` here too. The capture toast runnable becomes `CaptureResultRunnable`, which probably needs its class renamed in its own file. In the hang-up handler I call `NVideoCallActivity.this.setResult(RESULT_OK)`, which makes it explicit that the result belongs to the activity. A test should end an outgoing call and then an incoming one, and check that neither the tone nor the ringtone keeps playing. It should also check that calling the method with neither sound set up does not throw.